The sprite base class carries a large pile of alias methods that all forward to the same few calls. Sequence setting alone has eight names, and frame delay has six. Actor classes pick whichever alias they like. This fighter uses playSequence, setHitType, setWeight, playEffect, setHitBox and setHurtBox. These names suggest combat meaning, such as hit types, weight and hurt boxes, that the calls do not have, which makes the actor code misleading to read. I want the aliases gone and every actor, this one included, written against the single real name of each operation, with no change in behaviour.

The fighter's applyAction sets up each state in the same way when the state is newly entered. It picks an image strip, sets an offset, starts a byte sequence through playSequence and calls setHitType with 1, 2 or 3. It then positions the renderer's effect with playEffect. In the Sprite base, playSequence only forwards to setSequence, and setHitType only forwards to setFrameDelay. The constructor's setWeight(2) forwards to setAnimation(int), which sets the direction code, and is then followed by setDirection(7). So none of these calls does anything beyond its target. The names just hide what happens. Calling "weight" a direction code, and "hit type" a frame delay, is the kind of thing that leads someone to tune the wrong knob.

The plan is to delete the forwarding methods from Sprite and call the real ones directly. The change in each state is mechanical. playSequence becomes setSequence with the same array, and setHitType becomes setFrameDelay with the same number. The setFrameDelay doc says each entry is shown for delay + 1 updates, so the 1, 2 and 3 values keep their exact pacing. setWeight(2) becomes setAnimation(2) and stays before setDirection(7), so the order of direction updates is unchanged. The javadoc on the sequence tables mentions playSequence and needs the new name too.

The renderer calls follow the same idea. playEffect(x, n, m) becomes the renderer's three-argument setFrame with identical arguments. In the two spin and combo states, the middle argument currently comes from renderer.getFrameCount(). PlayerCharacter reads the equivalent value through getOffsetY, so I will use that here as well. I still need to confirm in the renderer class that getFrameCount and getOffsetY return the same field before I drop the former. The comment above that call talks about the "frame count", and I'll check that it still reads sensibly.

The boxes need the most care. setHitBox is the facing-independent box at 6, 0, 35 − 12, 50, and its real name is setBodyBox. setHurtBox is the one that flips between 35 − 5 and −26 with facing, and it maps to setAttackBox. PlayerCharacter already uses setAttackBox for exactly that facing-side box. GuandActor gets the same renaming, so the mapping is consistent across actors. The values must carry over exactly, including the 30 width and 50 height. The comment above them still says "hit box" and "hurt box", so I should reword it to match, or at least look at it.

I could keep the aliases as deprecated shims, which would be gentler. But the point is to stop new code from reaching for them, and every actor is being migrated together anyway. Removing them makes the compiler find any caller I miss. That also means everything else touching Sprite must stop using the old names. That covers other SupportUnit subclasses, the tutorial code and things like getAction and getFrame, which now becomes getTarget. All of it needs a sweep until the build is clean.

Tests should pin down behaviour rather than names. I want to enter each state of FighterActor from a different previous state and check that the expected sequence is installed. setSequence sets lastFrame to the length minus one, so for spinSeq's six entries that is 5. The frame delay should match the old hit-type number. isAnimationDone should fire at the same tick as before. The body and attack boxes should hold the stated coordinates for both facings. After construction, the direction code should be the one left by setDirection(7).